The binding implementation classes in the databinding package take their binding component as a type called `e_2` from the package `e.m`, which is unclear and out of step with the standard data binding API. We want these classes to accept the library's `DataBindingComponent` instead. That way they match what the data binding framework and its callers expect, and readers can tell what the parameter is.

Right now `VoiceroomPushWindow4BindingImpl` imports `e.m.e_2` and uses it as the type of `bindingComponent` in both constructors. The two-argument one passes the component to `mapBindings` with 11 slots and `sViewsWithIds`. The other passes it on to the superclass with the bindings array. The name `e_2` says nothing about its role. The code around it shows that this parameter is the data binding component: it flows into `mapBindings` and the `ViewDataBinding`-style super constructor. So the honest type is `androidx.databinding.DataBindingComponent`. I swap the import and the two parameter types and leave the slot count and the view casts alone.

The same swap has to happen in every sibling `*BindingImpl`, such as DialogGuard, DialogFeedbackLoading and ActivityVoiceroomGift. I should also check the generated base classes like `VoiceroomPushWindow4Binding` and any mapper or factory that calls these constructors. Those probably still pass `e_2` and will need a look, or the signatures won't line up. A compile of the whole module is the real test. A simple inflation test should also confirm that each binding still builds with a null component and resolves its views.